Two problems in the filter effects screen. First, when a filter is picked whose default adjuster value equals the seek bar's current position, that value is never applied to the filter. Second, when saving an edited image fails while offline, the user sees a "not connected to network" message, even though saving is a local write. The filter should always start at its default strength, and a failed save should always show the save error.

When an effect is selected, the code switches the filter, requests a render, and sets the seek bar to the filter's default. A default of -1 means there is none, so 0 is used. The comment says setProgress triggers onProgressChanged when the value changes, and it only fires then. So if the bar already sits at the default, the new filter never gets its adjuster value. I could compare old and new progress and call the handler only on a match, but calling onProgressChanged directly after setProgress, with the bar's current progress and fromUser false, is simpler and covers both cases. The cost is that the adjustment may be applied twice when the value does change. The handler probably needs to tolerate that, which I still need to check.

In the save callback, a failed save checks haveNetworkConnection and shows message_not_connect_network when offline. The write is local, so I will always show error_save_image. PhotoFrameActivity has the same branch and gets the same fix. Tests should cover selecting a filter whose default equals the current progress, and a failed save while offline.